The About Us, Contact Us and Feedback screen tests currently launch the full home screen. They wait for its operator list to load and click a header item before they reach the screen under test. That ties them to unrelated home behaviour. They should log in and open the target screen directly.

Right now the test helper's `home(user)` does five things. It starts the stub backend and logs the user in. It resets `Constant.OP` to an empty list, builds `CustomMain`, and blocks until `Constant.OP` has entries. The feedback, contact-us and about-us tests then click a header view on that home activity and build their activity from `Screens.next(home)`. So every one of them depends on the operator load succeeding and on the header wiring, neither of which they are testing.

I'll reduce the helper to a `login(user)` that only starts the server, stores it in `server`, and logs in. The CustomMain, Constant and Robolectric imports then go unused. I keep `Screens.server` set, because contact-us and about-us read the store and the domain from it. The three tests build their activities with no intent and keep their existing assertions. The one open point is whether those activities need extras that the header click used to supply; they probably don't. Other uses of `home` or `next` still need a look before removing anything further.